In TabItemView, the match-parent layout params for the inflated tab item are built with bare -1 literals, and readers have to rely on a nearby comment to know what that means. The size should state its intent through the platform's named value, matching the cleanup of other view and window layout code.

In TabItemView's constructor, I inflate the tab item layout with a null parent, so its root layout params are dropped. I then build a RelativeLayout.LayoutParams with (-1, -1) and use it when the view is added. The existing comment explains that -1 means match-parent. But the literal still reads as a magic number. It also looks arbitrary next to the similar code being cleaned up elsewhere, such as FloatingToolsWindow, FloatingPanel and RecordParaDialog.

I am replacing both arguments with RelativeLayout.LayoutParams.MATCH_PARENT. I use the constant inherited through RelativeLayout.LayoutParams so the source names the params type being constructed. That constant is -1, so behaviour does not change and no test needs to change. The comment's mention of match-parent (-1) still holds. I'll leave it, though it could later drop the raw number. Nothing else in this file needs to change.